The Robolectric tests keep their own copies of small view helpers, and GuideTest borrows lookups from SignalTest. Tests end up coupled to each other's internals. The helpers should be shared by all test classes, and reading a toolbar title should not need decor-view plumbing.

GuideTest statically imports find and text from SignalTest. It reads the guide screen's toolbar title with text(guide.getWindow().getDecorView(), R.id.main_toolbar_title). StockScreenTest has its own text(View, int) and its own recursive find, and MarketTest casts to TextView inline for the 跌幅榜 title. So the same lookup lives in several places, and one test class depends on another for plumbing. I am moving these helpers into AppTestBase, which every test class already extends, including a text that takes the Activity directly. Then GuideTest needs no static imports from SignalTest, and the title check becomes text(guide, R.id.main_toolbar_title).

I am not keeping the decor-view call. The Activity form has to resolve the id against the activity's window, so the behaviour is unchanged. The SignalTest imports can only go once nothing in GuideTest still resolves to them. The next line, which uses texts, probably already comes from the base class, but I should confirm that. The existing assertions, including "短线宝典" and the "高台跳水怎么看" entry, are what pin this down: they must still pass unchanged.